The button bar switches to a stacked vertical layout when its buttons don't fit in a row. Once stacked, it never switches back, even after the bar gets wider (for example after a rotation or resize). It should return to the horizontal row, with its buttons laid out as they originally were, whenever they fit again.

Today setStacked only acts when the new value differs from the current one and is true, so a call with false is ignored. The result is that the bar stays vertical forever after its first stack. When stacking, it also overwrites every child's layout params with match-parent width and wrap-content height. It then reverses the child order. Just dropping the "&& stacked" guard would flip orientation and un-reverse the order. But the children would keep their full-width params, so the row would look wrong.

So before overwriting, I record each child's existing layout params in a map keyed by view. On unstacking I put those back. A child missing from the map keeps whatever params it has. The reverse-order loop runs on every real state change, so going back to horizontal restores the original order. A test should stack the bar, then unstack it, and check orientation, child order and that the original layout params instances come back.